The user-info screen has two readability problems. The retry method for account cancellation is called accountCancellation2, a name that does not say what it does. The avatar upload callback reads "fullurl" and throws the value away. Clean these up so the code says what it does, and keep the behaviour the same.

Account cancellation is a two-step flow. When the first cancellation request returns an error, a dialog shows errorMessage. If the user presses OK, the code calls accountCancellation2. That method posts to api/login/account_cancellation with "ignore" set to "1", so it is really a forced cancellation that overrides the server's objection. The "2" suffix hides that. I'll rename it to forceAccountCancellation and update its single call site in the dialog's onOk. The endpoint and the parameters stay exactly as they are.

In the upload callback, the code calls GsonUtils.getStringFromJSON(data, "fullurl") and discards the result. That is probably a pure read with no side effect, but I should check this before deleting it. Only "url" goes to changeAvatar(url, path), and that call is unchanged. Other screens are getting the same kind of naming cleanup. There is no behaviour for a test to pin down beyond checking that the forced call still sends ignore=1 after the user confirms.